RegisterInviteActivity no longer fits its base class, LrsCommonMVCActivity. It still overrides the old layout hook and calls the old progress helpers, so it probably fails to compile or never supplies its layout. It should match the base-class API again, keeping the same layout and the same "正在提交..." submit feedback.

Right now the activity overrides getLayoutResourceId to return layout_register_invite. It calls showProgress("正在提交...") before sending the invite code through ApiClient.getApi().sendInviteCode, and it calls hideProgress in both the success consumer and the error consumer. A sibling activity on the MVP base is moving to getContentLayoutId, and siblings already use showLoading and hideLoading. So the base-class contract is probably now getContentLayoutId plus the loading helpers, and this class uses stale names. I rename the override and swap the three calls in place, with the same message text.

I keep hideLoading in both branches, so the indicator is dismissed whether rsp succeeds, fails with a message toast, or the request throws. I don't add an adapter method in the base, because the other activities already follow the new names. It still needs a check that LrsCommonMVCActivity really declares getContentLayoutId and showLoading(String). A test should pin down two things: the layout inflates, and the loading indicator hides on both the success path and the error path.